The news-list screens, ShiChangFragment among them, pick out the news-list response in onRequestSuccess by comparing against the bare number 256, and other screens use 4104 and 1280 the same way. These magic numbers say nothing about which request they mean. They can also quietly drift from the IDs the request classes actually send. Responses should be matched against named request IDs instead.

In ShiChangFragment.onRequestSuccess, the switch on requestID has a case 256 that casts response.getData() to NewsList and updates the adapter's current page. The value 256 is probably the ID that NewsRequest uses for its list call, but nothing in this file ties the two together. The same literal is repeated across many fragments and activities. If the request's ID ever changed, every one of these branches would stop matching without any error.

I'll import a shared RequestID holder from the request package and switch on RequestID.NEWS_LIST. That constant has to be a compile-time int so it stays legal as a case label. It also has to equal whatever NewsRequest really sends, which I still need to check. This is only a rename of the number, so behavior should stay the same. A test should confirm that a NEWS_LIST success still fills the adapter and sets the current page.